The curve atom widget type still serves the plain curve atom class, but the objects it now has to create and edit are the curve atom editors. Its dispatchers and forwarders cast to the wrong class, so real objects would fail with ClassCastException. The class also does not compile, because it declares two identical sets of Widget overloads. Reading id 7605 returns the target instead of the colour value, and id 7661 reads and writes the parent instead of the child. The type should create, read and write curve atom editors, with each id mapped to its intended property.

Right now CurveAtomWidget reports CurveAtom as its atom class and createAtom builds a new CurveAtom. Every typed dispatcher takes a CurveAtom: storeBooleanField, readBooleanField, applyBooleanValue, invokeBooleanSetter, the colour pair, the four object methods, and the colour getter and setter. The forwarder overloads for ValueAtom, WidgetElement, Widget and PropertyObject all cast to CurveAtom before delegating. On the object side, readObjectValue returns getTarget for 7605 and getParent for 7661, and applyObjectValue calls setParent for 7661.

The superclass is being rebuilt as a ModelObjectType that plays the value atom, atom widget and widget element roles, and its hooks now take EditorBase targets. The objects this type hands out and receives are CurveAtomEditor instances, so the CurveAtom casts would throw at runtime. The file is also broken today. It has two sets of Widget overloads with the same signatures, one with a parameter named widgetAtom and one named widget, for invokeColorGetter, invokeColorSetter, invokeObjectSetter, applyObjectValue, readObjectValue and storeObjectField. Java rejects that. The id mapping is also off. DeviceWidgetBase documents 7605 as the colour value and 7661 as the child, but this code reads the target and the parent for them.

I'll switch the class wholesale to CurveAtomEditor. That covers getAtomClass, createAtom, every typed dispatcher signature, every forwarder cast, and the comments that name the class. I considered a generic parameter on the type, or keeping CurveAtom and adapting to it, but the forwarders already encode "this type serves exactly one class" through casts, so a plain rename keeps that contract. For the duplicate Widget overloads I'll delete the widgetAtom set and keep the widget set, since the two are identical in body apart from the name. On the object side, 7605 will read getColorValue2, and 7661 will read getChild and write setChild.

The edge cases stay as they are. Any non-editor object passed to a forwarder still throws ClassCastException. storeObjectField still lets null through its casts and stores it, and still throws for a mistyped value. Id 0 is rejected only under assertions; storeBooleanField otherwise lets it reach its default branch. newFactory still returns a fresh object per call through createAtom. I can't confirm the other 7661 paths from here. invokeObjectSetter and storeObjectField may still touch parent rather than child, and that needs a look so every path for one id agrees. The same goes for whatever the other paths do with 7605 next to getColorValue2.

Some things have to exist elsewhere for this to build. CurveAtomEditor must expose getColorValue2, getChild and setChild(Widget), plus the accessors the remaining cases already call, such as getFallback and getSource. It must also be assignable to ValueAtom, WidgetElement, Widget and PropertyObject, or the forwarder casts won't compile. The superclass overloads these forwarders override also need checking against the new ValueAtomWidgetType, since its hook signatures are changing to EditorBase.

A test should pin down a few things. createAtom and newFactory return distinct CurveAtomEditor instances, and getAtomClass reports that class. readObjectValue for 7605 returns the colour value, not the target. Writing a widget to 7661 through applyObjectValue and reading it back through readObjectValue gives the same child, with the parent untouched. Each forwarder level should reach the same dispatcher for the same id. Passing a plain CurveAtom should still produce ClassCastException. An unknown id should fall through to the superclass rather than being silently dropped.